In the campaign tree table, the fourth column still uses the renderer that shows only the remaining count. That column should display a fuller set of metrics in both column layouts, so users can judge campaign state at a glance without opening each campaign.

CampaignTreeModel declares per-column renderer classes in two Class arrays, one for each column layout. In both, the slot after ProgressCellRenderer3 is RemainingCellRenderer, so that cell can only show what is remaining. The need is to show richer metrics there. The simplest fit is to swap that one entry for a new MetricsCellRenderer in both arrays and keep every other position the same, so column indexing and the StatsCellRenderer and StatsBarRenderer slots stay stable. Changing only one layout would make the two views disagree.

The new renderer has to exist in the other files and handle whatever value object the model returns for that column. It also needs to cope with null or partial values, because that column may have been built around the single "remaining" value. I still need to check whether RemainingCellRenderer is used anywhere else before deciding to keep or delete it. A test should confirm that both layouts resolve MetricsCellRenderer at that index and render nulls without throwing.